The comment above the block-file loop in IdSanDetReader says a file name without a "." makes substring throw. The guard already skips such names, so the comment misleads anyone reading it. It should describe what the loop actually does.

The loop over fTabla.list() puts each entry that does not end in "bak" and contains a "." into bloquesHash, keyed by the text before its first ".". The condition checks two things: the name must not end in "bak", and indexOf(".") must be zero or more. So a name with no dot never reaches the substring(0, -1) call that the comment warns about. The code is correct and the comment is stale. It describes a crash that cannot happen and hides the fact that dotless names are skipped.

I will change only the comment, not the condition. It will say that names ending in "bak" or without a "." are skipped, and keep the "3.xml" becomes "3" example. Similar stale wording is in IdEquDetReader's matching loop, so I will fix it there too so the two readers read alike. Since behaviour does not change, no new test is needed. An existing test that feeds in a dotless name would still pass.